The contact list presenter no longer compiles against the current adapter and view contracts. The list adapter now refreshes with setNewData and deletes with remove, and the contact list view now names its empty-state method showEmptyView. The contact-sorting step also relies on a raw, unchecked cast. The presenter needs to build again, still show the empty state and delete contacts correctly, and carry real generic types through the sorting step.

Right now ContactListPresenter calls mAdapter.setData(mContacts) in both the load and load-more paths, mAdapter.removeItem(position) after a successful delete, and mRootView.showEmpty() when the list ends up empty. The adapter and view contract it depends on have changed, probably to the BaseQuickAdapter style with setNewData and remove, and the view now exposes showEmptyView. The other presenters are being moved to the same vocabulary: ConversationListPresenter switches to setNewData, and ChatPresenter switches to showMessage, showGiftSelect and similar. I'll rename the calls in place rather than add shims to the adapter or the view, so every presenter ends up on one API.

fetchContactsForResult returns a raw ObservableSource and casts response.getResult() to List<String>. I'll type it as taking BaseResponse<List<UserInfo>> and returning ObservableSource<BaseResponse<List<UserInfo>>>, then pass getResult() straight to mContactModel.sortContacts. That only compiles if sortContacts accepts List<UserInfo>, so its signature still needs a look, along with the upstream flatMap's element type. The behaviour should not change: an empty or null result still sets the adapter data and shows the empty view when mContacts is empty. A test should check that an empty response triggers showEmptyView, and that a successful delete removes the item at the given position.